The station app's purchase list (采购单) and delivery list (派送单) have a gap in coverage, and probably a real fault. When the first page fails to load because the network is down, the user sees an error toast. If they then pull to load more once the server is back, rows do appear. But nothing checks that tapping one of those rows opens the detail screen for the order number printed on it, and we suspect it may open the wrong order. We want that guaranteed for both lists. We also want the order-list tests to stop hand-rolling their own reseeded stub server.

Today `loadMoreAppendsTheNextPageOnce` builds its own larger dataset inline. It reads `stubs/server/seed.json` with `JsonParser`. For every order whose `orderType` is at least 40, it appends copies with suffixes "-2" through "-4". It writes the result to a temp file, stops the server, starts a new `StubServer` on that file and re-points `WanApi`. MineTest does a similar restart with string replacement, and DispatcherTest now wants a reseeded server too. `TestSupport` is gaining a shared `restartServer` that takes an edit over the parsed seed. So I fold the order duplication into a private `moreOrders()` here that passes that edit. With that, the Gson parser, the `java.nio` file imports and the direct `StubServer` import all go away.

The new scenario needs the same larger dataset. With the plain seed, the purchase and delivery orders fit on one page, so a load-more after a failed first page might legitimately return nothing. That would prove nothing about row clicks. Sharing `moreOrders()` between both tests is the main reason to extract it, not just tidiness.

The behaviour I want to pin down goes like this. The list opens while the API points at an unreachable local port, so the first request fails and toasts. Then the API is pointed back at the real server and an auto load-more fills the page. In that state the adapter's data and the paging cursor have been through a failure. If the app keeps the item list separately from what is displayed, or computes the next page number from a stale offset, a tapped row could resolve to a different order or to nothing. I still need to look at the list fragment and adapter to see exactly where the index comes from. The test should fail if that link is wrong, whatever the cause.

For each of 采购单 and 派送单, I get the intent from `tap(main, type)` before breaking the network. That way the tap itself still works against the menu. I record `ShadowToast.shownToastCount()` first, then switch `WanApi` to the dead address and open the list. I wait until a new toast has appeared and `page(list, 0)` exists. The view pager may not have built its first page yet, so waiting for both matters. Next I restore `WanApi` to `server.baseUrl()`. I wait for the `SmartRefreshLayout` to settle at `RefreshState.None` and trigger `autoLoadMore()`. Then I wait until the rows contain "订单号:".

The assertion takes the first order number from the rendered rows and clicks the row holding "订单号:" plus that number. It then checks that the started intent carries the same `order_no`. Comparing against the rendered text, rather than a hard-coded number, keeps the test independent of which page the app asked for. It also makes the test independent of ordering. Using the type as the assertion message makes it obvious which list failed.

One edge case is that the toast counter must be captured per iteration, since the first pass's toast would otherwise satisfy the second wait. The delivery iteration also reopens from the same `main`, so the first list lingering should not matter. `loadMoreAppendsTheNextPageOnce` itself keeps the same expectations and only calls the helper instead of inlining the reseed.